The view model's flag named `isSaving` does not mean a save is in progress. Edits set it, and successful saves and selection resets clear it. The name misleads anyone who reads or changes the grid's save button or reload logic. It should be named for what it tracks, which is unsaved edits, with no change in behaviour.

The flag that `PrisaTraViewModel` exposes as `isSaving`, with its setter `setSaving`, is true after any edit or after a new empty draft is added for a student. It goes false when the subject, class or term selection resets the drafts and when a save succeeds on the server or gets queued on the phone. `save()` uses it only to avoid swapping `LoadingState` under the user's drafts, and the composable uses it to choose between "Save term attendance" and "Saved". The save actually in flight is `isRefreshing`. So the name describes the wrong thing, and the comments here already have to explain around it.

I'm renaming rather than redefining, because every call site already treats the flag as "has unsaved changes". In `ActionRunner` both branches just switch to `setHasUnsavedChanges` and keep the same true/false values and ordering. `SelectionHandler`, `PrisaTraSaveAction`, the view model field and setter, and the composable have to change too. Other references probably exist and need a search. Any test should pin down unchanged behaviour: the flag is true after adding a draft, and clearing the subject resets it to false before `save()` runs.